The OxygenXML integration functions, such as the XSD-processing one, no longer match the updated flexquery API. The old query entry point, context type and data-source handler lookup are gone, so this module fails to build. It needs to compile and behave as it did before.

Right now ProcessXsdFunction overrides execute(QueryContext) and gets its Kit by casting qc.getContext() to GOMContext, then calling getDataSource().getHandler(). The flexquery API has changed. The evaluation entry point is now evaluate(EvalContext). Elsewhere the registry and property types have moved: FunctionRegistry and PropertyDescriptor, and DSM classes now live under com.syrenix.api.dsm. The Kit is now reached through getDSMType().getImageProvider(). I can see no adapter for the old names in what is visible, so I will port the code directly instead of wrapping it.

Only the signature, the import and the handler lookup change. Argument evaluation with this.arguments[i].evaluate(qc) and the launch/error semantics in the Javadoc stay as they are. FinishFunction, CheckErrorsFunction, StartFunction and GenerateXsdDiagramsFunction need the same edit. The cast to Kit still depends on the image provider actually being a Kit, and I should check that. A test should confirm that these functions resolve the Kit through the new path and return the same results as before, including when no handler is present.